The chat-replay adapter in ReviewChatRoomFragment is hard to read. In onCreateViewHolder, the inflated item views carry meaningless numbered names (inflate10 through inflate15) that don't match the view types they belong to. In the recall-message binding, an element taken from getAttachList() is cast to AttachListBean even though the cast adds nothing. I'd like this code cleaned up so each view's name plainly matches its view type and the needless cast is gone. Behaviour must not change: same layouts, same holders, same image loading. This is purely a readability fix, so the next person editing the adapter isn't misled.

Right now onCreateViewHolder switches on viewType from TYPE_ONE to TYPE_SIX. Each case inflates tw_chat_item1 through tw_chat_item6 into a local variable and passes it to the matching ViewHolderOne through ViewHolderSix. The locals are named inflate10 to inflate15. Those numbers have nothing to do with the layout or the type, so a reader has to translate offsets in their head. I'll rename them view1 to view6 so the digit lines up with the layout suffix and the holder. Each local is scoped to the whole switch block rather than its own case, but is used once, on the next line, and the six new names are distinct, so renaming can't collide within the switch or change meaning.

In the recall branch of onBindViewHolder, relJson3.getAttachList().get(0) gets an explicit (AttachListBean) cast before going into attachListBean33. That cast is only redundant if getAttachList() is declared to return a List<AttachListBean>. I think it probably is, but I need to check the declaration. If it returns a raw List, dropping the cast breaks compilation, and I'd have to type the getter properly instead of deleting the cast. The size() > 0 guard before get(0) stays as it is, and so does the type "3" check and the image load.

I'm deliberately not reworking the switch any further. I could fold the six cases into one lookup from view type to layout, but the holders are different classes. That would mean either reflection or a factory, and it would turn a naming cleanup into a structural change that needs real review. The other attachListBean names nearby follow their own numbered pattern, and I'll leave those alone to keep this change small. The switch still has no default branch, so an unknown viewType still returns null. That is existing behaviour and outside the scope of this cleanup.

Nothing else should need to change, because these are locals and a cast inside method bodies. For verification, the key point is that every viewType still inflates the same layout into the same holder type. A simple adapter test can check that onCreateViewHolder returns the expected holder class for each of the six types. A recall item whose first attachment has type "3" should still load its thumbnail into recall_chat_img. The main thing is that the project still compiles once the cast is gone.